ChatItem has an integer field called count whose value is really the message's view type, meaning which kind of row the chat adapter draws. The name misleads readers and has needed explanatory comments. It should say what it is, while behaviour stays the same.

Today ChatItem keeps a private int count with getCount and setCount. It is not a count of anything. ChatMessageAdapter.getItemViewType returns it unchanged as the RecyclerView view type, and addMessage compares it to MESSAGE_LOADING to append the loading row at the end. ConversationFragment.addMessage skips the scroll to position 0 when it equals 21. ConversationPresenter sets it to 1, 2, 4, 5 and so on on pending messages. The adapter even needs a comment to say that getCount is the view type. I could just add more comments, but renaming the field and both accessors to viewType makes the meaning plain at every call site. The shorter adapter comment then only needs to say that the value must be one of the MESSAGE_ constants.

This is a pure rename, so every caller of getCount and setCount has to move to the new names: the adapter, the fragment, the presenter, and anything else still to be found. If ChatItem is filled by a JSON mapper that matches on field names, the key may also depend on "count". That needs a look before renaming the field itself, possibly with a serialized-name annotation. A test should check that an item set to MESSAGE_LOADING still lands at the end of the list, and that getItemViewType returns the value that was set.